Before hit-testing a mouse event, getDeepestRendererComponentByEvent lays out a tree cell renderer by hand-walking its component hierarchy through a generic DFS helper and an explicit Container cast. That is verbose and duplicates what the platform's Swing utilities already offer. The layout walk should be simpler and use the standard Swing traversal, with unchanged behavior.

Right now the function sizes the renderer to the cell bounds and then calls doLayout on the renderer and every descendant. It has to do this by hand because the renderer is not displayable, so validate() would not lay it out. To get that walk it calls TreeTraverse.thisAndDescendantsDfs with a lambda that casts each node to Container and lists its components. That is boilerplate, and it is the only reason java.awt.Container is imported here. UIUtil.uiTraverser(rendererComponent) already does a traversal of the renderer and its descendants, so I will use it.

One thing to check is whether its children function and traversal order match closely enough. A parent's doLayout should run before its children's, so the traversal needs to be pre-order the way the DFS is. The Container import goes away. TreeTraverse is probably still used elsewhere in the file, so that import needs a look before I touch it. A test should check that clicking a nested renderer child still resolves to the deepest component.